The schema cache still points at several shared helpers and constant holders under names that the rest of the codebase is moving away from: the default-charset holder, the null-argument helper, the generated-message base type and a few default-value constants. Other classes, such as the message schema factory, are being moved onto the consolidated names, and this class should follow so the project builds against a single set of helpers. Building and caching schemas must behave exactly as before, and a null message type must still be rejected with "messageType" as the reported parameter name.

Today schemaFor reads a charset from TextCharsets.DEFAULT at the top and again just before storing the new schema. It probes ProcessorHost with isAssignableFrom and discards the result. On the structural path it seeds formatVersion from Defaults9.VALUE and defaultValue from Defaults.VALUE. When messageType is null it calls NullChecks.throwParameterIsNull("messageType") and then returns null. None of this logic is wrong. The trouble is that these references no longer match where the shared helpers and constants are going, and the matching change in MessageSchemaFactory (StatusHolder.VALUE becoming StatusHolder.DEFAULT_VALUE) shows that the move spans several files.

I want to swap each reference for its consolidated counterpart and change nothing else: Bytes.UTF_8 for both charset reads, GeneratedMessageBase for the assignability probe, Defaults9.DEFAULT_INDEX and Defaults.NONE for the two seeds, and Preconditions3.checkNotNull("messageType") for the null branch. I also update the doc comment so it names the helper that now does the failing. I do not restructure the method or drop the unused charset locals and the discarded isAssignableFrom call while I am here. Doing so would mix a cleanup with a rename and make any change in behaviour harder to spot.

The rename is only correct if the new constants carry the same values as the old ones. I still need to confirm that Defaults9.DEFAULT_INDEX equals Defaults9.VALUE and Defaults.NONE equals Defaults.VALUE. I also need to confirm that Bytes.UTF_8 is the same charset as TextCharsets.DEFAULT, and that GeneratedMessageBase is the type ProcessorHost referred to. The null branch relies on checkNotNull throwing when called. The trailing return null only compiles because the compiler cannot see that throw. If checkNotNull returned normally, the method would quietly hand back null, so this needs a look. The other callers of the old names across the project still need updating too.

A test should check three things. A null messageType throws and reports "messageType". Repeated calls for one type return the identical cached instance. Concurrent first calls agree through putIfAbsent. It is also worth checking that a ProtoSchema-flagged type and a syntax-2 structural type still build the same kind of schema as before.